In the poll feed, the action bar pushes the content down, so the full-screen polls get shrunk or shifted whenever the bar is shown. The bars should instead slide over the polls, which keep filling the whole screen. The personal profile's poll pager behaves the same way and needs the same fix.

Today MainActivity's onCreate calls super.onCreate, builds a ViewPager with the id pager, and sets it as the content view. The window gets ActionBarSherlock's default layout, so the action bar takes its own space and the pager is laid out below it. Each poll page is meant to take the whole screen, so when the bar appears or hides the pages get resized. What I want is the overlay action bar feature, where the bar is drawn on top of the content. I'll request Window.FEATURE_ACTION_BAR_OVERLAY from ActionBarSherlock's Window class, not the framework one, because the Sherlock activity is what handles the feature.

The request has to come before setContentView, so it goes right after super.onCreate. PersonalProfile sets up its pager the same way, so it gets the same line. With the overlay, the bar can now cover the top of a poll. That is intended, but it still needs a look to make sure the caption and controls stay usable. Tests should show that the activity still builds with setup(), that the pager with id pager is still there, and that polls load and page as before.